The login gate on news praise, favourite and comment reads AppConfig.hasUpdate, a name that says nothing about login. Other screens share the same misleading fields (isOnline, lastToken, secondCode). Anyone reading or changing these checks can easily misjudge what they guard. The session state should read as what it is: logged in, profile complete, ticket shop code, current user id.

In this news detail screen, the praise button, the favourite button and the send-comment IME action all branch on AppConfig.hasUpdate. When it is true, they call praiseNews, call collectNews, or validate and post the comment. When it is false, they open LoginActivity. The comment above the praise case already calls this "the same hasUpdate check used for comments". So the flag really means "user is logged in", and the name hides that. The same confusion runs through the project. isOnline is used as "profile complete" before reserving or messaging. lastToken is used as a ticket shop code. secondCode is used as the current user's id, both for avatar comparison and for praise requests.

I'm renaming the fields themselves rather than adding comments or wrapper getters. Wrappers would leave two names for one state, and stale comments already show how that drifts. Behaviour must not change: each check keeps its sense, and the else branches still go to login. Every reader has to move together. That covers this activity, the comment activity, the click listeners, the pager adapter, the reconnect task and OtherDataActivity, and probably more, so I'll search for any leftover references and update the comments that name the old field. A test should check that logged-out taps still open LoginActivity and that logged-in taps still call the praise, collect and comment paths.